If a captured SQL source has a STAT_EXEC value that is not a plain integer, the whole capture run fails. It should instead store that statement without averages and carry on. Also, cancelling from another thread does not reliably stop the run, and completion is not reliably seen.

Today, when a statement has a STAT_EXEC attribute, the code calls Integer.parseInt on it directly. A value such as a decimal, an empty string or other text throws NumberFormatException. That exception escapes and aborts the capture, even though the averages are an optional extra. Averages are only computed when i_stat_exec is greater than zero, so that guard already skips them. I catch the parse failure and leave the count at 0. The existing check then skips the averages with no second path. The statement itself is still captured. I won't try parsing it as a double: the comment treats it as a count, and a fractional count has no clear meaning.

The cancel and done fields are written and read from different threads, as the comment on cancel says, but they are plain booleans. Without volatile, the run loop may never see cancel change, and a poller may never see done. Making both fields volatile fixes visibility. Nothing needs to be atomic here, since each field is a simple flag that only one side writes. The message field is probably read across threads too; I'll check that separately.

A test should feed a source whose STAT_EXEC is non-numeric and check two things: the run completes, and no AVG_ attributes are stored for that statement. A numeric case should still average, for example STAT_CPU 12.0 with STAT_EXEC 4 gives AVG_CPU 3.0.